Several REST resource tests each carry their own private copy of the same helpers. One signs a GET as the seeded admin ADM; another sends a JSON body as ADM. These copies are identical, and keeping them aligned is tedious and error-prone. The tests should share one definition so the seeded admin credentials live in a single place.

MasterListsResourceTest defines a private signedGet(url) that returns get(url).with(httpBasic("ADM", "admin")). DataProcessResourceTest has the same method. DataBarangResourceTest, DataPelangganResourceTest and DataSuplierResourceTest each pair it with a private json(request, body) that adds httpBasic as ADM, sets APPLICATION_JSON and sets the body. DataWHResourceTest has json as well. If the seeded admin's password changes, every file needs the same edit.

I'll move both helpers into one package-private, final, non-instantiable utility class in the same package, codes.alter.erp.web.rest. A shared abstract base test class would tie these tests to an inheritance chain just for two static helpers. Static methods imported statically keep each call site unchanged. In this file signedGet now comes from the static import, so the local method goes, along with the now-unused imports of get and MockHttpServletRequestBuilder. httpBasic and post stay because other requests here still use them. No behaviour changes, so the existing tests passing unchanged is the check that matters.